Collapsible panels do not get a proper saved state through the config binder. When a whole collapsible panel is bound, it is treated like any other container: the binder looks inside it for the first supported widget. What it ends up saving and restoring then depends on the panel's internals, such as its toggle button or a field in its content. Users expect a collapsed or expanded panel to come back the same way next time. The state should be stored under a clear property, "expanded", and the class comment should list this.

Today ConfigBinder accepts check boxes, toggle buttons, other buttons, combo boxes, text components, tables, split panes, tabbed panes, sliders and spinners. Any other container goes through resolve(), which uses the first supported component inside it. CollapsiblePanel is a JPanel whose header holds a JToggleButton and whose centre holds arbitrary content. So binding one probably lands on the internal toggle, written as "selected", or on a field in the content, depending on the order resolve searches. In both cases the saved key describes an internal detail and not the panel's state, and a later layout change could silently move what gets saved.

The fix is to make CollapsiblePanel a supported type in its own right. I add it to supported() so resolve() stops at the panel and does not descend into it. I give it its own branch in both load and store, using isExpanded() and setExpanded(), under base + "expanded". I put it first in each if/else chain and in supported(). It is not an AbstractButton, so the order is not strictly needed, but it keeps the intent clear. Relying on the inner toggle's "selected" key would work only by accident of layout, so I avoid that. Loading stays guarded by config.contains, like the other branches, so a missing key leaves the panel as it is. The fallback of true only applies if the value itself cannot be read. setExpanded goes through the toggle, which fires the item listener, so the content visibility and the listeners update on load as well.

A test should store a collapsed panel and check that "prefix:key.expanded" is false. It should load that into a fresh panel and check that it ends up collapsed. It should confirm that a missing key leaves the panel expanded, and that a check box inside the content is not what gets bound. The class Javadoc needs the new entry.